The test class for the S2S apply screen runs on the server fixture, yet it also holds a plain check of the S2S choosing logic that needs neither a server nor a UI. That check should no longer live in this class.

S2SApplyActTest extends ServerTest, and most of its tests drive the screen and check what the UI shows, such as the "Retry" state. The last test, chooseS2SKeepsTheToSkinWhenTheFromSkinOffersIt, only builds three S2SItem values and calls chooseS2S. It checks three cases. When both the from-skin and the to-skin match, it keeps that item. When only the from-skin matches, it picks the item for that from-skin. When the from-skin is unknown, it falls back to the first item. None of this touches the activity or the server, but it still pays for the server setup and ties a helper's contract to a UI test class.

I am deleting only this test. The UI tests above it, and chooseS2S itself, stay as they are. One loss needs a look: once this test is gone, nothing in this class covers those three selection rules. I will check whether another test covers chooseS2S, and if none does, it should get a plain unit test. I will also see whether assertEquals and the S2SItem and chooseS2S imports are still used after the deletion, and remove any that are not.